In the publish-feed screen, the background task that uploads a video keeps the selected LocalMedia in a field called `path`, so the code reads as `path.getPath()`. That is confusing, because the field holds a media object and not a path string. The field and constructor parameter should be named for what they hold, and the upload behaviour should not change.

MyTaskUploadVideo takes a LocalMedia in its constructor and stores it in a field named `path`. In doInBackground it calls `path.getPath()` twice: once to build the object name from a UUID plus the file's format, and once as the local file for the PutObjectRequest. The name `path` suggests a string, and the method is also called getPath, so a reader can easily mistake which value is the object and which is its path. Renaming the field and constructor parameter to `media` makes `media.getPath()` read plainly.

This is a pure rename inside the inner class, so its only uses are the constructor and the two calls in doInBackground. Callers pass the object by position, so they need no change. doInBackground also receives a varargs `localMedia` that it ignores. I could switch to using that instead, but it would change how the task gets its input, so I am leaving it alone. Nothing functional changes, so no new test is needed beyond checking that the video upload still builds the same key and file path.